The marked-spot activity has several bugs. Tapping the route button opens a map that routes from the marked spot to the current position, but the route should lead back to the spot. Clearing the spot only resets it in memory, so it comes back on the next start. The menu's Clear leaves the "spot set" button on screen. Each time the screen is rotated a GPS listener is added and never removed. On a device where the allowed-provider setting is missing entirely, the GPS check crashes instead of sending the user to the security settings.

Right now the imageSelected click handler builds a maps URL with saddr set to Globals.X_LAT/X_LONG and daddr set to CURRENT_LAT/CURRENT_LONG. The comment next to it states this on purpose, but the app's whole point is getting the user back to where they marked. So I swap the two pairs: current position as saddr, the spot as daddr. I also rewrite the comment so it states the new direction. The route test should expect saddr=3.5,4.5&daddr=1.5,2.5 when the spot is marked at 1.5,2.5 and the fix is at 3.5,4.5.

Both clear paths, the btnClear button and the R.id.Clear menu item, set X_LONG and X_LAT to 0 but never call SaveSettings(). The button's comment admits that saved preferences keep the old spot until SaveSettings runs again. Calling SaveSettings() right after zeroing makes the clear stick. The menu path also never touches the two image buttons, unlike the button path, so after choosing Clear the UI still shows the "selected" state. The menu handler doesn't have the button references that live inside onCreate, so I look the views up with findViewById: imageNotSelected becomes VISIBLE and imageSelected becomes GONE. I could also route both paths through one shared helper, but two small edits keep this change narrow. The menu test should assert those visibilities alongside the existing toast check.

For the listener leak, onCreate passes a fresh new MyLocationListener() to requestLocationUpdates and keeps no reference, so nothing can ever unregister it. Recreating the activity on rotation stacks another listener each time, and the old ones keep writing Globals.CURRENT_LAT/LONG after their activity is gone. I keep the listener in a final field and call locationManager.removeUpdates on it in onDestroy before super.onDestroy(). I considered pairing this with onPause/onResume instead, but the current design relies on fixes arriving while the activity is alive. Tying registration to create/destroy matches that without changing when fixes are received. The test should build the activity, recreate it, and expect exactly one registered listener. After destroy, a fix should leave CURRENT_LAT at 0.

In CheckEnableGPS, Settings.Secure.getString can return null when LOCATION_PROVIDERS_ALLOWED is unset, and provider.equals("") then throws. Treating null the same as empty means guarding with provider != null before the equals check. That lets the missing case fall into the existing branch that opens the security settings. I update the comment to say "missing or empty". The start test should cover both the empty list and the removed setting, expecting ACTION_SECURITY_SETTINGS each time.

The test file needs ActivityController and ShadowSettings imports for these cases. I also rename the route and provider tests so their names say what they now check.